In the YouTube videos list, tapping Retry shows the loading spinner but never fetches anything again, so the screen stays stuck loading. Also, when a reload comes back empty, the previously shown videos can remain in the list behind the empty-state message. Retry should actually reload, and an empty result should clear the stale list.

Right now `onClick` for `R.id.retry` only calls `showLoading()`. Nothing starts a new fetch, so the spinner just spins. The fix is to trigger the load right after showing the spinner, using the same `loadVideos()` path the fragment probably already uses for its first load. That is better than duplicating the request logic in the click handler. I still need to confirm that `loadVideos()` is safe to call more than once, and that an earlier task cannot deliver a stale result over a newer one.

In the result callback, an empty or null `result` hides the progress bar, fills `emptyViewContainer` with the bookmark empty layout, and returns before the adapter is touched. A retry that yields nothing would then leave the old adapter's rows visible. Setting the RecyclerView adapter to null on that branch clears them. A test should check that Retry triggers a new load, and that an empty result after a non-empty one leaves no adapter attached.